The venue tests don't check two things. First, on the reservation form, the total price should update when the lunch and dinner switches are toggled and a dinner price is entered. Second, re-locking a requirement that has dining entries should keep those dinings, including their dining type, on the stored demand. A regression in either would go unnoticed, so both should be covered.

In the form test, the total in tv_price is checked only once, as "18000.0", after the remark dialog is confirmed. The test then asserts that the send button is enabled and moves on to the phone field. Nothing checks how the total responds to the meal switches or the dinner price field. I'll toggle slideswitch_lunch and slideswitch_dinner, type "2000" into edit_dinner_price, and assert the total reads "17000.0". Then I'll toggle both switches back in reverse order, so the rest of the test runs against the form as it was. Undoing the toggles is simpler than rearranging the later steps. The assertion compares the formatted string, decimal included, to match the existing check.

In reLockFromARequirementUpdatesIt, the requirement being re-locked is demands[1], and I don't rely on it carrying dinings in the fixture. Rather than editing the shared gateway fixture, which other tests read, I'll copy the "dinings" array from demands[0] into demands[1] within this test only. After the relock, I'll assert that the first dining's diningType value is "BUFFET", next to the existing status and calendar checks. That pins down that the relock request sends the dinings through with their type rather than dropping or rewriting them. The value "BUFFET" assumes the copied fixture dining has that type, so I need to confirm it does.